The ad view's fallback background handler still uses the old ad model: the old AdverItem class, the view's adInfo field and getBgColor. The rest of the ad view now keeps its ad info in adverInfoBean and uses the new AdItem model. The handler should read the first item's background colour from the current model, so it keeps compiling and working alongside the other handlers.

Right now AdBackgroundHandler checks view.adInfo.getAdverList(). If the list is not empty, it casts the first entry to AdverItem and reads getBgColor. A value that is non-null, non-empty and non-blank is normalized through IdGenerator.normalizeColor, parsed with Color.parseColor and applied. Otherwise the background is set to 0. AdView now imports AdItem and AdverInfo from app.lib.core.net.model, and its sibling runnables read view.adverInfoBean.getAdItems(). So this handler points at a field and model the view probably no longer has.

I'll keep the logic and only retarget it. I'll import app.lib.core.net.model.AdItem, read the first entry of view.adverInfoBean.getAdItems(), and use getBackgroundColor in place of getBgColor. That keeps the null, empty and blank fallback to 0, and an empty list still changes nothing. A test should pin down that a valid colour string reaches setAdBackgroundColor parsed, and that a blank or null colour yields 0. I still need to check that adverInfoBean cannot be null when this handler runs.